The shot controller's names do not say what they mean. The flag that switches the next throw into a three-bullet volley is called `charging`, which suggests a power-up meter. The cached dimensions of the aiming worm sprite are called "layer" dimensions. The triple-volley branch also copies the aim point into local variables it never needs. The renaming that is going on across the game scene and the board (acorn, rock, worm, triple shot) should reach this class too, so that the tests and the board code read plainly. Behaviour must not change.

Right now ShotController keeps a public boolean `charging`. It is set true when the board reports a hit on a tile whose effect mask has the 1024 flag. When it is true, the next throw fires three bullets at `angle`, `angle - 10` and `angle + 10`, and `activeBullets` grows by 3. After that volley the flag is cleared. It also decides in drawShots whether the aim-preview shots are drawn. Nothing about it is "charging". It is a one-shot triple-volley modifier, and the tests already describe it as triple shot (TripleShotTest, and the TRIPLE tile in BoardTest). Renaming it to `tripleShot` makes the reads and writes in Board and the tests say what they check.

The `layerWidth`/`layerHalfWidth` fields and `measureLayer()` cache the size of `Assets.sprites[15]`. That is the sprite drawn at the aim point when no bullets are in flight, so it is the worm. GameScene is renaming its own top sprite fields to `wormSprite` and `wormWidth`/`wormHalfWidth`, so I will follow that and use `wormWidth`, `wormHeight`, `wormHalfWidth`, `wormHalfHeight` and `measureWorm()`. The cast to `Layer` is probably unnecessary, because `setFrame`, `setPosition` and `paint` are already called on `Assets.sprites[15]` without a cast, and those methods belong to the element type. I can call `getWidth()`/`getHeight()` directly and drop the `javax.microedition.lcdui.game.Layer` import. I still need to confirm the declared element type of `Assets.sprites` exposes those getters.

In the triple-volley branch, `x0`, `y0`, `x` and `y` are plain copies of `aimX`/`aimY` and are never changed. Passing `aimX, aimY` straight to `launchAtAngle` does the same thing with less noise. The order of the three slots, the angle offsets, the `advanceSlot()` calls and the `activeBullets += 3` all stay as they are.

This is a rename of public statics, so every caller has to move with it. That includes Board's 1024-flag branch, which sets the flag, BoardTest's setup reset and its assertion, TripleShotTest, and whoever calls `measureLayer()`. That caller is probably the GameScene init path, and I need to find it. A search for `charging` and `measureLayer` across the project should show no leftovers. The half-dimension fields start at -1, so if the renamed measure method were not called, the worm would be drawn offset. Keeping the call site updated matters.

For tests, the existing ones already pin down the behaviour once renamed. TripleShotTest checks that the flag is true after collecting the tile and that a full-power throw then yields 3 active bullets. BoardTest checks that hitting the TRIPLE tile sets the flag and kills the bullet. I would also check that the flag is false again after the volley, so the clearing in the else branch stays covered.